The Robolectric job tests, starting with LifeServicesJobTest, each copy the same scaffolding. Every class has its own runner annotation, grabs the application context, starts the fake home server with the tab answers, and tears everything down in an @After. Each also logs a user in and opens the "Me" page or home screen its own way, and reaches for ShadowToast and the static text helper directly. This duplication drifts between classes and makes new job tests long to write. The job tests should share one common setup and teardown, so each test only states what is particular to it.

LifeServicesJobTest today carries the whole harness itself. It has a @RunWith(RobolectricTestRunner.class) annotation and fields for the Context, the HomeServer and a MePage. setUp pulls the application from RuntimeEnvironment and starts a HomeServer with tabAnswers. tearDown settles the server, makes the MePage's user leave if a page was opened, and stops the server. Each test calls MePage.open(app, server, flag), pulls the User off the page, and digs the page view out to find the grid. HouseDetailsJobsTest and ContractJobsTest have nearly identical setUp/tearDown pairs, each with its own User field, and ContractJobsTest also adds its own answers for the older "Me" grid. The boilerplate is the same, copied again and again.

I am moving this into a shared base class, JobTest, that every job test extends. It owns the runner annotation, the app and server fields, the single User, and the teardown order: settle, leave, stop. The subclass then keeps only its endpoint answers.

The base class also gives the tests a few entry points. logIn() logs in a default user, and logIn(json) logs in a specific one, as HouseDetailsJobsTest does with its named user. ContractJobsTest's call to logIn(VERIFIED_USER) means the base class probably exposes that constant as well. me(boolean old) opens the newer or older "Me" page and returns its view. home() starts HomeActivity. There are also text(...) and toast() helpers in place of the static User.text import and ShadowToast.getTextOfLatestToast(). I do not use a JUnit rule. Plain inheritance fits these tests better, because they read the user and server as fields and the helpers need that shared state.

One detail matters here. LifeServicesJobTest never logged anyone in before. MePage.open probably did that itself, so the Before step now calls logIn() explicitly before answering the programs endpoint. The old teardown only made the user leave when a MePage had been opened. The base teardown should handle a user who never opened anything without failing, and I need to check that user.leave() tolerates this. The ordering also matters. The subclass @Before runs after the base class's own @Before, so the server must already be started before setUp calls server.answer. JUnit runs superclass @Before methods first, so this holds. The older test in this class overrides PROGRAMS inside the test body before calling me(true), so answers set later still replace earlier ones, as they did before.

The same migration has to happen in every job test that uses this harness. That includes HouseDetailsJobsTest and ContractJobsTest. ContractJobsTest no longer sets the ifRelateWithRedeemStore answer itself, which suggests the base setup or me() now provides it. The imports for Context, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowToast drop out where they are no longer used.

The tests should show that behaviour does not change. moreOpensTheListWhoseSearchFindsAServiceThatOpensItsPage still sees eight grid entries ending in "更多", nine in the full list, and the search screen opening on tap. olderMePageOpensAServiceAndRefusesOneWithoutItsAddress still shows "配置信息为空，不能跳转" and starts no activity for the entry with an empty appId. The whole suite should also run back to back without one test's server or user leaking into the next.